The profile lookup takes a school code but ignores it, so it returns profiles without embeddings from every school. On a device shared across schools, this mixes in other schools' pupils. The lookup should return only the requested school's profiles.

Right now getProfile(String School_Code) runs a query on ProfileNew that filters only on TPP_EmbeedingBytes being the text 'NULL', '' or '0', orders by CommoniID descending and limits to 1000. The School_Code parameter is never used, so callers asking for one school get rows from all schools. Also, the 1000-row cap can be filled by other schools' rows, which hides the requested school's own profiles. I'll add School_Code=? to the WHERE clause and pass the code as a bound argument through executeQuery's selection-args parameter. I prefer binding to concatenating the value into the SQL string: the code may contain quotes, and binding matches how executeQuery already takes arguments.

The existing caveats stay as they are. Rows whose embedding column is SQL NULL are still excluded, and an empty result still gives an empty list, never null. If School_Code is null, binding it will probably throw or match nothing, so the callers still need a check that they always pass a real code. A test should insert rows for two schools and confirm that only the requested school's rows come back, newest first.